The adolescent note detail screen no longer builds against the current detail adapter, like-event and app-score-dialog APIs. Three call sites use names those classes no longer expose. The screen should compile again and behave as before. New comments in sort mode 1 should refresh the row after the inserted range. A like for this item should update the screen and show the score dialog only while the window has focus.

When sortType is 1 and a page brings comments, the current code inserts them at getCommentsStartIndex and then refreshes the row given by getCommentFooterIndex. The like-event handler reads the public field event.itemId and compares it with itemComplex.getItem_id() through TextUtils2.isNonEmptyEqual. It then flips the local like state, sends the "payload_avatar_group_add" payload to the end marker, and, if hasWindowFocus(), calls AppScoreDialog.ScoreDialogHelper.show. These three references no longer match what the adapter, the event class and AppScoreDialog offer. Sibling screens are being moved to current names in the same pass, for example the complex field becoming itemComplex in NoteDetailActivity.

I will change each caller to the current name: getCommentsEndIndex, the getItemId() getter and the static AppScoreDialog.show with the same arguments. I could bring back the old names as aliases, but that would keep two names for one thing. I still need to check that getCommentsEndIndex returns the same footer row the old method did. If it returns the last comment row instead, the footer would no longer be refreshed. The empty-list and other-item early returns stay as they are. A test should load a sort-1 page and check that the insert plus the footer refresh happen. It should also post a like event for another item and check that nothing changes, and check that the dialog only appears while the window has focus.